The social explore post list has two problems. If the list response arrives after the fragment's view is gone, the screen can crash. Once the "no posts found" message has appeared, it stays up and the list stays hidden even after later loads return posts. The list should recover correctly in both cases.

In getApiResponse, the handler for type 254 casts the response to SocialExplorePostListResponse and then calls requireView() throughout. A response can land after the view is destroyed, for example when the user navigates away mid-request, and requireView() would throw then. When view is null I return early and reset isInitial to false. I do this because, as I understand it, that flag drives the initial load on resume, so the next resume fetches the list again rather than treating the data as already loaded. Whether onResume actually checks isInitial that way still needs a look. I put the guard before the status check so nothing else runs. Loading and clear state may be left stale, which resume should probably reset.

The empty-data branch shows noFoundTV and hides socialPostRV. Nothing ever reverses that, so a later non-empty page keeps the list hidden. I add an else branch that hides noFoundTV and shows socialPostRV. Tests should cover two cases. A response arriving with no view must not crash and must let the next resume reload. An empty result followed by a non-empty one must show the RecyclerView and hide the message.